The welcome screen fetches the home-page info, but nothing from that response survives. It does not keep the help link, the rebate-notice link, the Taobao rebate link, or the 9.9, boutique and recommended-mall lists, so the home page has nothing to show. The splash animation also never plays. The fetched data should persist for later screens, and the intro animation should run.

Right now the welcome activity pulls the jkj, jpzj and recommendList lists out of indexInfoBean.obj into fields and then calls saveDatas(), which is empty. The response is thrown away when the activity finishes. The new home fragment rebuilds its button labels from SharedPreferences under the keys "jkj", "jpzj" and "recommend". Other screens probably read "helpurl", "fanliurl" and "tbfanli" for their links. So saveDatas should take the HomeInfo object. It should write the three URLs as strings through SpUtils and serialize the three lists with Gson, which the fragment can read back with a TypeToken. Keeping the data only in fields isn't enough, because it doesn't outlive the activity. Flattening it into separate keys would just copy what Gson already does. A null list is stored as the string "null", which Gson reads back as null, and the fragment already guards against null.

The splash bug is separate. The rotate, scale and alpha animations get built, but they are never added to the AnimationSet, so startAnimation plays an empty set. I'll add ra, sa and aa to as. A Robolectric test against the stub server should check that "helpurl" is saved after the welcome screen, and that the guide screen opens the first time and MainActivity opens after that.